The bottom category chooser keeps holding on to the activity, its views, adapters and click listener after the dialog is closed, so the closed screen cannot be freed. Reopening it with a shorter category list can also crash, because the parent index remembered from an earlier showing may no longer exist in the list. Both problems need fixing so that repeated use stays stable.

Right now BaseCategoryChooseUtils stores mContext, sure, customDialog, dataBindingAdapter, secondBindingAdapter and the static popuOnClickLinstener in fields when CustomDialog.show builds the bottom dialog, and nothing ever clears them. These are probably static, so they outlive the activity. I'll keep the dialog that CustomDialog.show returns and set a dismiss listener on it that nulls those references. I only clear them when customDialog is still that same dialog. A newer showing may already have replaced customDialog, and a late dismiss from the old one must not wipe the new one's state. I clear on dismiss, not on selection, because the user can close the dialog without picking anything. I still need to check that setOnDismissListener accepts a lambda with no arguments in this CustomDialog version.

The second bug is that firstCurrentIndex survives between showings. The code only checks that it is not negative, so brandBeans.get(firstCurrentIndex) throws if the new list is shorter. I'll also require it to be less than brandBeans.size(). When it is out of range, I fall back to index 0 and set firstCurrentIndex to 0, so later code that reads it, such as the highlighted parent, agrees with the data being shown. A test should open the chooser with a long list, select a late parent, then reopen it with a shorter list and expect no crash and the first parent selected. It should also check that the fields are null after dismissal.